The group and settings arrays in Settings have names that say nothing about their purpose. These include pageVisibilityA, pageVisibilityB and pageVisibilityC, keyStates, favoritesList and webUrl. In TrackStore, the method that rewrites the stored track from the points in memory is called reloadTrackFromStore, which suggests the opposite direction. Anyone reading the waypoint filtering, nearest-waypoint search or proximity alert code has to trace the menus to learn which array does what. The names should describe what each array or method actually controls. Behaviour must not change at all.

Three boolean arrays are indexed by a waypoint's zoom field, which works as its group. pageVisibilityA decides which waypoints go into visibleWaypoints, both in rebuildDisplayWaypoints and when a waypoint is loaded. pageVisibilityB decides which groups take part in the nearest-waypoint search, where entries are compared by mapY. pageVisibilityC decides which groups are checked against proximityMax for alerts and added to nearbyWaypoints. The menus confirm this. Item 133 builds "Set Active Groups" from A, item 206 builds a list from B, and item 207 builds "Active Alert Groups" from C. The letters carry none of that meaning, so the names are the whole problem.

I am renaming them to visibleGroups, nearestGroups and alertGroups. In TrackStore, reloadTrackFromStore becomes rewriteTrackStore, because its own comment says it rewrites the stored track from memory. Settings gets the same treatment. keyStates backs the per-category toggles under menu item 79, so it becomes visibleIconTypes. favoritesList holds Bluetooth GPS device URLs, and JourneyCanvas seeds DeviceScanner.selectedDeviceUrl from its first entry, so it becomes recentGpsDevices. webUrl becomes tileCacheFolder; I should check its uses before settling on that name.

I am choosing a plain rename over restructuring the arrays into a group object. A rename keeps the array sizes, the all-true defaults and the indexing unchanged. That includes group 0, which is excluded from the active-groups menu loop (1 to 8) but included in the other two. Every reference has to move together: Settings, TrackStore, MenuList, JourneyCanvas, and probably the settings load and save code, plus every caller of reloadTrackFromStore. I still need to search the whole project for those callers.

The stored settings format must stay the same, so existing saved preferences still load. If any persistence code derives a key from a field name, I have to keep that key as it is. Otherwise, compiling the project is the main check. A test should pin down a few behaviours. Toggling a group through item 133 must still change visibleWaypoints through rebuildDisplayWaypoints. The nearest search and the proximity alerts must still respect their own arrays independently. Saved settings written before the rename must load back to the same values.